The chart adaptors that feed the live line chart call the charting library through single-letter names: g and h for the line data and data set types, and a, f, n, o, d, e and h for methods. Nothing about them says what they do. Reading or changing the sliding-window logic, the save and restore of entries, or the tests means guessing which call adds an entry, which removes an x label and which refreshes the chart. The adaptors and their tests should use the library's descriptive type and method names, with the charting behaviour left exactly as it is.

In AverageLineChartAdaptor the adaptor keeps one LineChart data object and one data set. On each addValue it reads the entry count. If that count is greater than visibleRange, it takes the first entry for reuse, drops the first x label and shifts the rest down. Then it sets the value and the x index on the reused entry, or creates a new Entry, adds it to data set 0 and appends an empty label. Last it refreshes the chart, sets the visible x range maximum and invalidates. The trouble is in the calls themselves. a(value) and a(visibleRange) on Entry look like one method, yet one sets the value and the other the x index. On the data object, a(dataSet), a(0), a(entry, 0) and a("") are four different operations. The same letters also show up in LimitedChartAdaptor, XyzLineChartAdaptor and the tests.

I want to bind to the library's readable API: LineData and LineDataSet, addDataSet, getEntryCount, getEntryForIndex, removeXValue, addEntry, addXValue, setVal, setXIndex, getYVals, setYVals, setColor and notifyDataSetChanged. I could wrap the single-letter calls in helpers of our own, but that adds a layer that would still hide what the library does. Renaming in place keeps every call where it is. It should be a pure rename with the same arguments in the same order.

Everything has to move together. The two adaptors and the shared helpers addLabels and shiftEntries in LimitedChartAdaptor all change. So do the test helpers in ChartAdaptorTest, CalibrationTest and MainScreenTest, which type their data sets and read counts, x indices and values. The tests currently read values with getValue(). Renamed to getVal(), that probably needs a look against the library so the tests compile. Any other callers of the old names still need checking too.

The behaviour to protect is the window. After more than visibleRange values the line should hold the latest ones at x indices starting from 0, with labels matching entries. After a save and restore the entries should come back and the labels should be rebuilt from their count. The existing assertWindow check pins this down: four entries with x indices 0 to 3 and values (i + 4) * scale. It should pass unchanged apart from the names.